The Cognito credential fetch that fills LocalCache with the AWS keys is never started, so nothing can get the signing credentials before calling the JSON API. The launch screen needs a way to request those credentials and learn when they are ready, so it can decide whether to register the device.

Today GetCognitoProviderCredentialsAsync fetches Cognito credentials, copies the access key, secret key and session token into LocalCache, and replays the last stored AuthVm call. Its own comment says nothing in this class starts it, so LocalCache probably stays empty of credentials. The splash screen has to wait for them before it checks the stored user and either registers the device or opens the main screen. I'll add a public entry point that takes the OnResponseCallback already used by the other call methods. The task gets a constructor holding that callback and reports onSuccess(success) in onPostExecute, after the replay block and its IOException catch. Keeping the existing task, rather than writing a separate fetch, keeps the replay behaviour unchanged.

One catch is that the callback only hears onSuccess. The splash treats onFailure as "just open the main screen", but this task never calls it, so even a failed fetch shows up as onSuccess with a false value. The splash ignores that value and goes straight to the stored-user check. I'd want to look at whether a false result should route to onFailure instead. A test should check that the callback fires exactly once after the credentials are set in LocalCache.